Several statements, comments and Javadoc blocks in PassiveBuffHandler are indented wrongly. Some sit at column zero, others one level too shallow, and one wrapped condition in ensureEffect has its continuation line aligned differently from the rest of the file. FriendlyFireHandler has the same problem in punish and in the Window class. The code compiles and runs, but it is harder to read, and the nesting looks wrong to anyone scanning it. This is noisy in review. Please bring these files back in line with the project's usual four-space indentation and eight-space continuation style, with no change in behaviour.

The handler's logic works. It sweeps expired Hearts buffs once per 20 ticks using a shared static timestamp, and it reconciles each player's attribute modifiers and effects. It clamps current health when max health drops, and it keeps granted effects refreshed through ensureEffect. The only fault is how the source looks. The Javadoc above nextHeartsSweep, onFinishUsingItem and forget starts at column zero, not at member indentation. In the player tick handler, the TeamData lookup and the read of the current game time sit one level shallower than the surrounding body.

The reconcile-style method has the same drift. The clubs attack-speed computation, the aura syncModifier call, the "--- Effects ---" comment and the setHealth call inside the clamp branch are all mis-indented. The setHealth call is the worst case: it sits at the same depth as its enclosing if, so it reads as if it were outside the branch. Java ignores this, but a reader can be misled about what runs conditionally. That is the main reason to fix it rather than leave it.

In ensureEffect, the local lookup, the comments and the if are all at four spaces inside the method body. The condition's continuation line is only four spaces deeper than that if. I'll move them to the method-body level and indent the continuation by a further eight spaces, the convention used elsewhere for wrapped expressions. syncModifier has one stray line, the getModifier lookup, which I'll bring in line with its neighbours.

I considered running a formatter over the whole file, or adding a formatting plugin to the build. Both would touch far more lines and mix unrelated churn into this fix. A plugin also brings build configuration into a cleanup. So I'll only re-indent the lines that are actually wrong and leave correctly formatted code alone. Each change stays a pure whitespace move that a reviewer can check at a glance. I won't change comment wording, statement order or any condition. The comparison that keeps an effect refreshed stays as it is, including the amplifier check, the EFFECT_REFRESH_AT threshold and the null check on the active effect instance.

FriendlyFireHandler has the same kind of damage and gets the same treatment in the same change. punish and its Javadoc are at column zero, and the chained addEffect and sendSystemMessage calls have uneven continuation indents. The Window class's fields and constructor body are one level too shallow. Fixing both files together keeps the cleanup in one place. Other handlers may have similar drift, which still needs a look, but I won't guess at them here.

Since this is whitespace only, there is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. The project should still compile, and any existing tests of buff reconciliation, health clamping or the friendly-fire penalty should pass unchanged. A whitespace-insensitive comparison of each file against its previous version should show no token differences. That is the real guarantee that nothing but layout moved.